On the topic feed, once comments have been shown, later fetches never update the list. Refreshing or reloading the topic keeps the old comments on screen, and a failed or empty reload also leaves stale comments in place. Each completed fetch should replace the displayed comments with what it returned, or with an empty list, so users always see the current state.

In the success branch of ResultCallback, the comments from commentListResult.data are assigned to the CommentListAdapter's comments field, with notifyDataSetChanged, only when comments.isEmpty(). The other branch assigns an empty ArrayList under the same guard. So the adapter only ever takes its first non-empty load. Later responses are thrown away, and the empty fallback never clears anything because the guard only passes when the list is already empty. That guard causes the stale list. I'll drop it in both branches and always assign and notify whenever the dataSource is non-null. The null check on topicFeedPresenter.dataSource and the addAdapter calls that follow stay as they are.

Something probably relies on the old behavior, perhaps an optimistic local insert or pagination that appends to comments, so callers of the adapter still need a look. If list2 can be null, assigning it directly may break the adapter, so that also needs checking. A test should show that a second successful response replaces the first list, and that the empty fallback clears a list that was already filled. Both cases should fire a data-set-changed notification.